The VIP center screen, and several others (intimacy description, VIP description, pay settings, god apply tag, privacy settings, change password), have `@BindView` and `@OnClick` annotations that name no view. Nothing says which layout view each field or handler belongs to. Each annotation should name its view id, so the fields come back filled and the back button and description icon respond when tapped.

Right now every view field in VipCenterActivity carries a bare `@BindView`: vipContainer, vipVp, vipLevelRv, the progress and level text views, privilegeLl and privilegeAddLl. TitleBackClick and imDescribeClick carry a bare `@OnClick`. Butter Knife's annotations take the view id as their value. Without it, the annotation does not link a field to anything in the layout, and the generated VipCenterActivity_ViewBinding has nothing to match it against. That binding class already looks views up by R.id.vipContainer, R.id.vipVp, R.id.titleBack and so on, so the ids I need are already stated there. I am pointing each annotation at the id whose name matches its field or handler. The back handler uses R.id.titleBack and the describe handler uses R.id.imDescribe. I could move to manual findViewById calls, but that would undo the Butter Knife setup the activity is built on.

The same bare annotations show up in the other activities, so I am fixing them the same way. I am also pointing the generated binding at butterknife.internal.Utils and DebouncingOnClickListener in place of the ViewFinder and DebouncingClickListener helpers. Every id I name has to exist in its layout. Case matters, as with VipLevelLl and HasTagLl. A test should open each screen, check the fields are non-null, and check that tapping titleBack finishes the activity.